The second podcast's list screen is out of step with the audio service and the playlist row adapter it talks to. It still uses the old names for the player-type field, the playback position, the shuffle/order mode, and the adapter's episode-click and per-row context-menu callbacks. The episode screen already uses the current names. Until the list screen matches, it probably does not build, so the new screen tests cannot run. The goal is a list screen that builds against the current service and adapter and behaves exactly as before.

Right now the list activity reaches into the audio service in several places. After each playlist hand-off, and before each pause, stop, rewind or play request, it sets the player type to 2 through `activePlayerType`. It reads the seek position through `getCurrentPosition()`, both for the periodic seek-bar update and to decide whether to offer Rewind in the context menu. When it has no playlist of its own, it falls back to `getShuffleMode()`. It also overrides two adapter callbacks, `onEpisodeClicked(int)` and `onCreateItemContextMenu(ContextMenu, int)`. The episode screen already sets `audioService.playerType = 2`, so the service's field is probably `playerType` now, and the list screen is the one lagging behind.

So this is a naming mismatch, not a logic bug. I am renaming the uses in place: `playerType`, `getPosition()`, `getOrderMode()`, `onEpisodeClick` and `onCreateContextMenu`. Both callbacks carry `@Override`, so their names have to match whatever the adapter's listener interface declares. I still need to check that interface to confirm the exact names and signatures. One alternative would be to add aliases with the old names on the service and adapter side. I'd rather not, because the episode screen has already moved to the new names, and keeping two spellings of the same API invites drift. Another alternative would be wrapping the service calls in local helpers. That adds indirection for no gain.

The context-menu callback needs some care. `onCreateContextMenu(ContextMenu, int)` shares its name with the Activity framework method, but it takes a different parameter list, so it is an overload. It does not replace the framework's three-argument version. I have to make sure the `@Override` still binds to the adapter's listener and not accidentally to something else. The comment in `onContextItemSelected` that names the menu builder should be updated to the new name so it stays accurate. Any other caller inside the project that still uses the old names also needs a look.

Behaviour must stay the same everywhere. The player type value stays 2, matching the PLAYER_TYPE sent in every intent from this screen. The seek-bar runnable still treats a position of -1 as "0:00" and only sets progress otherwise. Rewind is still offered for the current track only when the position is above 0. For other tracks, the cached-size check is unchanged. The shuffle mode is still taken from `playlist.orderMode` first, then from the service, then from the default. If `getOrderMode()` returns the same type that `getShuffleMode()` did, the assignment needs no conversion. I'll confirm that.

The companion work on the episode screen goes the same direction. It uses `setAutoPlay` and `getPlayerState`, and it adds the LOADED and DOWNLOADING cache broadcasts to its filter. Those are separate from this file, but together they should leave both screens consistent with the service.

A test should exercise the list screen through Robolectric with the services hosted, and pin down several things. Tapping a row goes through `onEpisodeClick` and opens the detail screen. Long-pressing builds the context menu through `onCreateContextMenu`, with Rewind present only when the service reports a position above 0. Play in download mode downloads without starting playback. Track info resolves correctly for a stream, a feed episode and an unopenable asset. The new screen test drives these paths, so it doubles as a check that the renamed hooks are actually wired up.